The table and column helpers that every DAO and loader uses for queries have unclear names. `recreate` sounds like it drops and rebuilds a table, but it only starts a SELECT. The cursor readers `getString` and `getLong` read like plain getters. The aim is to give these helpers names that say what they do, applied the same way across all callers, so that query code reads clearly.

In `ChatListLoader`, `ChatHistoryTable.TABLE.recreate(...)` builds a `SelectQuery`, and the `ID`, `CONTENT` and `CHAT_ID` columns are added to it. `CHAT_ID.getString(cursor)` and `ID.getLong(cursor)` then pull values out of each row to group message ids by chat. The behaviour is fine. The names are the problem: "recreate" suggests something destructive, and "get" hides that a cursor is being read. The same pattern runs through `ChatDao`, `SearchIndexer` and `ChatHistoryLoader`. There the schema's `tableName`, `newSelect`, `equalsClause` and `orderTerm` also have vaguer names than they should.

I am renaming in one sweep rather than adding aliases next to the old names. With aliases, both spellings would survive and drift apart. So the table helper becomes `select`, and the cursor readers become `readString`, `readLong`, `readInt` and `readDate`. This is a pure rename. The grouping loop, the empty-id path and the cursor iteration keep their logic unchanged.

Every caller has to move at once, including files I have not opened yet, or the build breaks. The compiler will flag any that I miss. Existing loader and DAO tests should pass unchanged. That shows the queries still select the same columns and return the same rows.